In AssociationPortalStrings, the two lazily built string resources (authDatumUpdatedSuccess and availableCodesDownload) don't type-check cleanly, because each property shares its name with the function it calls. The object should compile and still build each resource once, on first read.

Each of these private properties is declared with an inferred type, and its initializer is a lazy block that calls a function of the same name: authDatumUpdatedSuccess() and availableCodesDownload(). To infer the property's type, the compiler has to resolve that call. The call's name also matches the property being declared, so inference probably runs into itself. That is the kind of recursive type-checking problem Kotlin reports instead of a clean build. primaryResource is not affected, since it calls buildFirstString(), which has a different name.

Renaming the properties or the functions would also break the cycle, but it would touch more of the file and perhaps its callers. The smaller fix is to write the type on both properties as Lazy<StringResource>, which assumes both functions return StringResource. I still need to confirm that. The @field:ResourceContentHash annotations, the private visibility and the lazy behaviour stay the same. A check should confirm that the object compiles and that reading each value gives the expected resource, built only once.